In the shift-change screen, the flag that decides whether the cashier's own login name is shown as the handover person has a meaningless one-letter name, `b`. The logic is hard to follow at a glance. The variable should say what it means, and behaviour should stay exactly the same.

Right now `ChangeWorkActivity` compares `Repository.getInstance().loginInfo.getRoleString()` with the `R.string.cashier` resource and stores the result in `b`. That flag then picks the text for `tvChangeMan`. If it is true, the screen shows the logged-in user's `userName`. Otherwise it falls back to the shift data's `userName`, and the comment says an administrator label is used when that is null. Nothing is broken. The name `b` just hides the intent, so a reader has to go back to the comparison to see what the branch checks.

I'm renaming it to `isCashier`. That is the whole fix: a local rename with no other logic moved and the comparison itself unchanged. The same cleanup is going on in other files, such as `it1` in `MainActivity` and `accountList1` in `LoggedInActivity`. No test is needed beyond confirming it still compiles and that both branches show the same name as before.